Navigation helpers are called through MusicNavigator under many different names. The same "open the music player with a track and its list" action is navigate in one provider, openPlayer in another and navToMusicPage in the main fragment. The sleep page, music detail and notification settings entries are just as scattered. Callers should use one consistently named navigator, so that each destination has a single obvious entry point and stays easy to find and maintain.

In MusicRecommendMainProvider, the throttled row tap (300 ms) calls MusicNavigator.navigate(context, it, adapter.data) and then MusicManager.updatePlaylist(adapter.data). Other callers reach the same screen through openPlayer or navToMusicPage. The sleep page is opened through navigate, navToSleep or navToSleepPage, and the detail page through open or openMusic. The name "MusicNavigator" is also misleading, because it opens the sleep page and notification settings as well. The cause is naming drift, not a behavior bug. I am consolidating on SleepNavigator with one method per destination. openMusicActivity takes a track and its list, startSleepWithCallback takes the entry bean, a flag and an optional callback, openMusicDetail takes an id, and openNotificationSettings is the last. I am not adding more aliases onto the old object, because aliases would keep the ambiguity.

In this file the change is the import, the row-tap call and the header comment, which names the navigator. The throttle and the playlist update after navigation stay as they are. Every other caller needs the same switch, and the navigator's implementation needs a look, to confirm that each old alias really routed to the same destination before it is removed. A test should check that a row tap opens the music activity with the tapped item and the full list, and that the playlist is updated afterwards.